Many ThingSys query methods have names that misstate what they return. For example, getAllThings returns the "often" goals, getThingsByLevel returns recently edited things, and searchByTag actually searches title or remark. Callers such as the folder-child selection screen read as if they do something else. The methods should be named for what they actually do, so list code can be read and reviewed without checking each DAO call.

In the child-selection fragment, the Often case calls ThingSys.getAllThings, which wraps ThingDao.listGoals. The Lately case calls getThingsByLevel(50), which wraps listRecentThings. Search calls searchByTag. After filtering, setItemsFlag is called, and that method only forwards to ThingDao.fillChildSumsAll. None of these names matches its body, and the comment about Lately ordering repeats the wrong name. I am renaming at the ThingSys level rather than changing the call sites to call ThingDao directly. ThingSys still applies local() to the results, and the other lists go through it too.

Behaviour stays the same. Only names change, so the same DAO calls run with the same arguments, the Lately list is still left unsorted, and recurring things are still removed. Every caller has to move together: MainListDataProvider, RecycleActivity and other ThingSys users, including the count and has-body/start/children/parent/tags queries, plus comments that name the old methods. Compiling the project catches any missed caller. A test should check that the Often, Lately and Search lists hold the same items as before.